Several instrumented test classes repeat the same helpers word for word. Three JE-metering suites each log in "je_m" and then sync master data from the dashboard. Two suites each keep their own private copies of "click and wait for the next fragment" and "pick a date in the Material date picker". Each copy can drift from the others, and every new suite has to copy them again. The shared test flow object should offer these steps once, so that all suites use the same behaviour.

Right now the MeterEntry, TodMeterChange and SolarMeterChange tests each have a private loginJeM. Each one calls AppFlow.loginOfficer("je_m"), clicks syncDataCL on the current fragment, and asserts that the preferences hold MtrManufacturer, MtrType, MtrCapacity and MtrVoltage. CheckInstallCscJobsTest and MeterApprovalJobsTest each declare the same private open<T>, which clicks an id, waits up to 10 for a fragment of type T and then returns it. They also each declare the same private pickDate, which reaches the MaterialDatePicker's date selector by reflection, selects the day and presses the confirm button.

I'm moving these into AppFlow. The new loginSynced(user) returns the ActivityController, not the activity. That lets callers keep adding it to their `opened` list for cleanup, and each loginJeM shrinks to one call, while each suite keeps its own settle step afterwards. The sync check becomes a check() with a message instead of assertTrue. AppFlow is a utility, not a test, and "master data not synced" reads better in a failure. I'm widening open's parameter from HomePageActivity to FragmentActivity, since fragmentIn only needs that. Because open is called from the test classes, it has to be public in the object. I'm writing the Material types fully qualified inside AppFlow so its imports stay unchanged, and using the full path for AppPreferences.

Callers drop their private copies and the imports that are now unused (Fragment, MaterialDatePicker, AppPreferences). They import AppFlow.open and AppFlow.pickDate instead. FragmentActivity and View imports in those test files may still be needed elsewhere, so I should check them. No behaviour should change. The existing suites passing unchanged is the test that matters, especially the date-picker and fragment-navigation flows.